When an order is submitted from the confirm screen and the request gets no answer at all, because the server is unreachable, nothing happens: no message appears and the loading state may hang. The user should see the usual "request failed" toast and stay on the confirm screen with the cart kept, the same as when the server refuses the order.

In CartService the submit callback's onFailure is empty. Its comment says transport failures post no message, so the handler never gets a reply. A server refusal is handled: the confirm screen shows the stock toast and keeps the cart. A connection that fails outright leaves the screen waiting. The least I can do is have onFailure send GET_DATA_FAILD with the R.string.msg_request_iserr text. The screen probably already handles that message for refusals, so I shouldn't need a new path in the activity, but I still need to check that its handler ends the loading state on that message.

To test it, the existing refusal test in CheckoutTest gets a second step. It points Config's domain at a local port nobody listens on, by reflection. It clicks btnOrder again and waits until loading is over and the latest toast equals the failure text. Then it asserts the confirm screen isn't finishing. The test resets the domain afterwards, and an @After in AppTest also does, so a failing assertion can't leak the bad domain into later tests.